Several action sheets fail users. Long-pressing a copy-detection record or an extraction record opens a bare list of raw strings. There is no way to read the copy with its flagged words marked, and no 复制 button that puts the text on the clipboard.

Two pickers show nothing useful. The express-company picker on the return-tracking screen and the withdrawal bank-card picker do not draw their rows, so a user cannot choose a courier or a card.

These sheets should show their content properly, and a pick or a copy should land where it belongs.

Today `copyDetectionRecord` and `copyExtractionRecord` in `SheetUtils` build a string array from their arguments. They pass it through `setItems` and then `create2` with a generic adapter over `SimpleTextDelagate`. The result is a plain column of text rows: the copy, the keyword JSON, the URLs and so on. There is no copy view, no marking of the flagged words and no copy action. The expected behaviour is a proper record sheet. For detection, that means the copy in its own view and a check box carrying the flagged words. For extraction, it means the writing and a 复制 button that fills the clipboard.

A row list fed through a shared text delegate cannot express that. So I would move the layout into `CommonActionSheet6.Builder` as dedicated builders, one per record kind, each taking the record's fields. `SheetUtils` keeps its signatures and only calls through, so callers stay untouched. The extraction builder takes `type` as an `Integer`, which means casting the `Object` parameter. I still need to check that every caller passes a boxed integer there and never a string or null. A string would throw here rather than inside the sheet.

`showExpressCompany` and `showListOperateBank` hand the caller's `MultiTypeAdapter` straight to `simpleList`. Nothing registers an item delegate for those rows, which is probably why the sheets come up empty. I would register a `TextDelegate` for company names and a `SimpleOperateDelegate` for bank cards on the adapter just before showing it. If a caller reuses one adapter across several opens, the delegate gets added again each time. I need to check whether callers build a fresh adapter per open, or whether `addItemDelegate` tolerates repeats.

Tests should pin the visible outcome. For a detection record, the sheet's copy view shows the checked text, the flagged-word check box is non-empty, and tapping 复制 leaves the same text on the clipboard. The extraction record should behave the same way. For the withdrawal sheet, the card label appears and tapping it fills the card field. For the return flow, picking 中通快递 fills the company field, and submitting sends both the company and the tracking number.